Starting or resuming a workflow can go wrong under load or after failures. Two requests that arrive together can both get past the "already running" check and launch parallel runs. Each run also leaves an idle executor thread behind. On resume, a step whose status is NONE still has its recorded errors cleared. Only one run should ever be active, finished runs should release their threads, and resume should leave untouched steps alone.

Right now `start` and `resume` read `workerThreadStatus` to decide whether a run is in progress. Then they build a task, create a fresh single-thread executor and store the submitted future. Nothing serializes the check against the assignment, so two concurrent callers can both see a finished or null future and each submit a task. I'll make both methods `synchronized` so the check-then-submit is atomic on the manager instance. `cancel` probably needs a look as well, since it touches the same field. The executors are also never shut down, so every call leaves a non-daemon thread alive. Calling `shutdown()` right after `submit` lets the already-queued task finish and then frees the thread. Keeping one long-lived executor would also work, but per-call executors with shutdown keep the current structure.

In `resume`, `step.getStatus()` is a String, yet it is compared to the enum `Status.NONE`. That comparison is never true, so `errorsService.delete` runs even for steps that never ran. Comparing against `Status.NONE.toString()` fixes it, matching how COMPLETED is already checked. Tests should cover concurrent start calls producing only one run, resume deleting errors only for non-NONE, non-COMPLETED steps, and the executor thread ending once the task completes.